The tutorial's ramp step should be cleared only by pressing fire at the ramp's lip. Today, pressing fire earlier on the approach probably also counts, and fire pressed again while airborne may disturb the jump. The player should land cleanly and still have cleared the ramp.

Right now the ramp test only checks two paths. In one, the player rides into the ramp without pressing anything and falls back to `checkpointZ` without reaching the goal. In the other, the player presses fire once when `jumpPhase == 2` and the test waits for `triggered`. Nothing checks that fire pressed before the lip is ignored. Nothing checks that fire pressed repeatedly during the jump leaves the outcome alone. I suspect the fire handling in the player or scene code accepts a press at any point during the ramp approach, or reacts again mid-air. I still need to look at where `triggered` is set and where `jumpPhase` is advanced, and confine the trigger to the lip phase.

For the test, the failing ramp run should press fire right after the checkpoint is taken. It should then assert that `triggered` stays false, `goalReached` stays false, and the player still returns to the checkpoint. On the successful run, after the lip press I wait until `stats.y > 0`. While the player is in the air I press fire every 200 ms, at most 10 times. Then I assert that `stats.y` is back at 0 and `triggered` is still true. The rename to "ClearedOnly" makes this intent explicit.